The Find a Class 2 filter screen does nothing useful right now. Its activity just inflates the layout and shows it. It has no presenter, no sections for classes, locations, activities or instructors, and no Apply behaviour. The filter logic that already exists is not wired to the screen. It should become a working filter: it shows all, booked or live classes, the chosen locations, and the activities and instructors drawn from the classes in the list's time window. It should also offer "clear all" when the choice differs from the saved filter, and Apply should save the filter for the class list.

Right now ClassesFilterPresenter has a plain constructor, so nothing in the Dagger graph can build it. The activity inflates ActivityClassesFilterBinding by hand and never attaches a presenter or view. The filter code therefore exists but is dead. On top of that, the presenter fills FilterDisplayOptions through names like isInstructorCategoryDisplay, isFilterMyClassesAllowed and isFavoriteLocationAvailable. Those names read as feature flags, when what they actually control is whether a section is shown.

I'll make the activity an MVPActivityBase2 that implements IClassesFilterNavigation, and give the screen a Dagger module for arguments, navigation and adapters. The presenter gets an @Inject constructor. Writing one big @Provides method for it would be the other option, but it has many dependencies and constructor injection is already used elsewhere, so I'll follow that. Its nullable feature parameter also needs @JvmSuppressWildcards, probably so the generated Java signature matches what the graph binds. ClassesListAdapter and ClassesSectionView also need @Inject constructors. I'm renaming the display-option fields to shouldShowClassesSection, shouldShowLocationsSection and shouldShowInstructorSection so they say what the view does with them, and the FilterDisplayOptions declaration has to follow. ClassesFilterCategory's isBooked and isLive become isBookedClasses and isLiveClasses, and the section view sets the adapter's selection properties directly.

One edge case is that the intent can lack args. I'll fall back to zero times and null allowed options rather than crash. The instructor section stays collapsed when no instructors are available, even if it was expanded before. Tests should check two things: that the instructor section is hidden and collapsed when the filtered classes have no instructors, and that the classes and locations sections follow the settings flags.